The constructor of LinearFormBinding takes parameters with meaningless names such as obj, view, i and view2. This makes it hard to tell what each argument is for, and view2 hides the fact that it is the divider. The parameters should have descriptive names that match the fields they fill and the usual ViewDataBinding conventions. Behaviour must not change.

Right now the LinearFormBinding constructor takes (obj, view, i) and passes them straight to the ViewDataBinding super constructor. It then assigns each layout and text argument to the field of the same name, except view2, which goes into this.divider. The opaque names hide what each argument means. The mismatch between view2 and divider makes the assignment list harder to check against the field list.

I'll rename the first three to _bindingComponent, _root and _localFieldCount to match how the sibling binding classes are being cleaned up. I'll rename view2 to divider so every field is assigned from a parameter with the same name. This is only a rename. The parameter types, their order and the super call arguments stay the same, so every caller keeps compiling and behaving the same. There is nothing new to test beyond confirming the project still builds and the divider field still receives the right view.